The EnterpriseOrderDetailsActivity component builder takes an OrderDetailsModule2 through dataModule, a holder from the contract.view package. We want the builder to take the activity itself as its OrderDetailsView instead. That lets the presenter get its view straight from the builder, as the other screens' components now do.

Right now EnterpriseOrderDetailsComponent.Builder has dataModule(OrderDetailsModule2), plus appComponent before build(). The factory that implements this interface needs the OrderDetailsView to create EnterpriseOrderDetailsPresenter through EnterpriseOrderDetailsPresenter_Factory. A module wrapper in that slot adds an extra layer for no benefit. The sibling components, such as SettingsComponent and EnterpriseOrderListComponent, are moving their dataModule parameter to the plain view type, so this one should match.

I'm keeping the method name dataModule and only changing its parameter type to OrderDetailsView. Renaming it would break every caller for no gain. The import moves from contract.view.OrderDetailsModule2 to contract.OrderDetailsView, and the doc comment now says the activity is passed as its view. Call sites that build this component, probably in EnterpriseOrderDetailsActivity, must pass the activity instead of a module, and that still needs a look. A test should confirm that build() fails when the view or the app component is missing, and that inject sets a presenter on the activity.